PreviewRunnable still calls the old page API: X0() to check whether the history page is attached, plus BasePage.newInstance and UI.pushPage. Other handlers now use the named page API. This preview should use the same calls, so the code reads consistently and builds against the current BasePage and UI.

PreviewRunnable takes the owning NetworkHistoryPage and a Network. When owner.X0() is true, it builds a MainFragment by class name through BasePage.newInstance. It then pushes that page as "previewPage" through UI.pushPage, and afterwards casts it to MainFragment to call setNetwork(group, null). X0() is an unclear name, and judging by its use it probably means "is this fragment attached". BasePage extends Fragment, so isAdded() states that guard directly. The handlers updated alongside this one use BasePage.createPage and UI.showPage with the same argument shapes, so this file should follow suit. I keep the flags, the tag and the order the same: the page is shown first and setNetwork runs after.

The cast still depends on createPage building the class whose name is passed in, so the comment should say that about createPage. Whether newInstance and pushPage remain anywhere in the project still needs a check. A test should confirm that a detached owner shows no page, and that an attached one shows a MainFragment tagged "previewPage" with the network set.